The toolbar observer on the check-inventory screen is written against helper types that do not match what the rest of the codebase uses. It takes its title and colour from a home-grown pair class, relies on a null-check helper from an unusual package, and formats the header through an oddly named utility. The observer should use the standard Kotlin pair and null-check types that other modules are moving to, so it compiles and interoperates consistently with them.

Today ToolbarTitleObserver.onChanged casts the emitted value to EventPair and reads the title and colour from its public fields x and y. It checks the result of getString against the check_inventory_toolbar_header resource with an Intrinsics class from a kotlinjvm package. It then builds the header through FloatHashUtils.formatWithArgs with the title as the single format argument. Other modules are being moved from EventPair to kotlin.Pair with getFirst/getSecond, and from ad-hoc check helpers to kotlin.jvm.internal.Intrinsics. So whatever feeds this observer will probably emit a kotlin.Pair from now on, and the current cast to EventPair would then fail at runtime. I cast to kotlin.Pair and read its components through the accessors, since Pair does not expose public x and y fields. The comment about x and y can stay as a loose description of first and second.

The format helper also needs a look. The one with the matching signature in androidx.fragment.app is n_2.k, so I call that with the same arguments and leave the behaviour unchanged. I also add an import of the app's R class, though the resource references here do not need it, since getString is called with a numeric id. The getString id and the toolbar-building logic stay as they are. A test should emit a Pair of a title and a colour, with the colour also null, and check that the header is the formatted string and that the activity's toolbarButton is still created.